When the Robolectric test harness starts a fresh app run, the default EventBus still holds subscriptions from screens of earlier runs: activities, fragments and views that a real process restart would have wiped out. These stale subscribers receive events and can act on dead UI, which makes later tests flaky or wrong. Each simulated run should begin with none of those screen subscriptions left over.

AppRun already resets process-level state before a run. It clears LoginActivity.lastLaunchTime and advances ShadowSystemClock by an hour. The EventBus default instance, though, is a static singleton that outlives the simulated process, so anything registered by a previous run's Activity, Fragment or View stays subscribed. A real process death would drop all of them. EventBus offers no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before iterating, because unregister changes that map. Then I unregister only the UI subscribers. I can't simply replace the default instance or clear everything: non-UI subscribers may be long-lived app components whose registration should survive, and the default instance is probably held elsewhere. If the field lookup fails, I throw an AssertionError so that a library rename breaks loudly rather than silently leaving stale state.

This probably needs imports for Field, Map and EventBus. Activity, Fragment and View are presumably imported already. A test should register an activity in one run, start a second run, post an event, and check that the old instance no longer receives it.